Query parameters cannot test a node's attributes yet. Writing something like true(x.*comment* == "moves") or true(x.*a* > v) in a query parameter makes SCTools fail with "Attributes can't be compared in a query parameter". Users need to filter matched nodes by attribute value, both by equality and by greater-than. The ~. form should also count values the node inherits, while the plain . form looks only at the node's own value. A node that lacks the attribute should simply not match.

At present parameter_arg_dot_comparison in SCTools always throws a Scheherexception, even though the grammar already passes it everything a comparison needs. It gets the lvalue naming the node reference, the mvalue holding the attribute, the rvalue, an ordering flag for > versus ==, and a direct flag for . versus ~.. The bare-attribute case a few lines above still throws "Attributes can't be tested in a query parameter", and I am leaving that alone. Only comparisons get support.

I'll add a new BooleanReturnParameter, NodeAttributeParameter. It holds the node VariableID, the AttributeID, the value, and both flags. Its reference requirements declare the node as a Node variable, and its specificRender writes it back in query syntax. Folding attribute tests into NumRelatedEqParameter or NodesRelatedParameter would mix two unrelated kinds of test, so a separate class is better. In SCTools I build it with the existing helpers: reference for the lvalue, arg to cast the reference and the attribute, and commandArg(plain(...)) for the value, the same way other parameter values are handled. QueryEvaluator then needs a branch that calls document.getAttribute with the direct flag. A missing attribute (null) returns false. Otherwise it wraps the expected value in an AttributeValue and uses greaterThan or equals depending on ordering. The Javadoc on parameter should mention the new syntax.

The test should pin down inheritance. Set walk's comment to "moves". An Action query with the inherited test should return run and walk, while the direct test returns only walk. A direct > "a" check should return only walk, which shows that nodes without the attribute fail rather than erroring. How greaterThan orders mixed types probably needs a look.